The room event callback in the level-mode prepare screen calls activity methods that do not match the screen's loading and game-launch behaviour. It also treats every room-closed event the same way, even when the event reports a failed room entry. Round start should hide the loading state and launch the game. Room-closed events should take the success path or the failure path depending on the reported room ID, so players are not left on a stale screen.

When the round starts, the callback first removes the 12-second forced start (message 3007). It then calls stopWaiting and doJumpMode. The activity's real behaviour for this moment is to dismiss the loading indicator and launch the game, so I will call dismissLoading and launchGame. The removal of 3007 stays first so the timeout cannot fire a second launch. onRoomClosed calls handleRoomClosed no matter what pRoomID is. BNetPrepareRoomCallback already uses -1 to mark a failed room entry, so I will follow that convention: -1 goes to onEnterRoomFailed and any other ID goes to onEnterRoomSuccess. Only the exact value -1 counts as failure, so 0 or other negative IDs take the success path.

The activity methods the callback calls must exist and be visible from it. The activity is already dropping private on several methods, and the handler dispatch is being updated to match, but I still need to check each target. Tests should cover four cases: -1 routes to the failure path, a positive ID routes to success, a cleared activity reference does nothing, and round start removes 3007 before launching.